In MyDevicesViewModel, the lambda parameters in the device-update chains have misleading names. A step that gets back the list of written MyDevicesEntity objects calls it insertedIds. The final subscribe callbacks, which get the update timestamp result, also call it insertedIds. Someone reading the logs or the code expects row IDs and gets entities or timestamps. Please rename these so each one says what it actually holds. Behaviour and log output must stay exactly the same. This is a readability cleanup across the codebase.

Right now, in the update flows in MyDevicesViewModel, the flatMap typed as Function<List<MyDevicesEntity>, SingleSource<DataUpdateTimestampEntity>> takes a parameter named insertedIds. It null-checks it, then either calls myDevicesCloudFirestoreRepo.getMyDevicesUpdatedAtField() or returns the "Unable to update local DB!" error. The value is a list of devices, not IDs. Further down, both subscribe callbacks also name their success value insertedIds, log it with Timber.i, and then call setMyDevicesStatus. After the preceding steps that value is the timestamp result, probably from the local write of the updated_at data, so the name is wrong there too.

I'll rename the flatMap parameter to writtenDevices and the subscribe parameters to writtenTimestamps. I'm keeping the change to names only. I could change the types or log something more descriptive, but that would alter behaviour and log text, and the aim is clarity without risk. The null check, the error messages, the Timber.e and reportError path, setMyDevicesStatus and stopProgress all stay as they are. The same cleanup goes elsewhere in similar spots: the getPairedDevice parameters in the DAO interface and its implementation become firstDeviceType and secondDeviceType, and SubscriptionDetailsAdapter.setData gets skuDetailsList.

No new test is needed. The existing tests for the update paths should still pass, and that is the check: an error still reports UPDATE_ERROR, and success still sets the status after logging. I'll make sure both subscribe sites are renamed consistently so no stale reference is left to break the build.